Recipient conversion in MapiMessage passes the To, CC and Bcc recipient kinds as bare numbers 1, 2 and 3. Readers have to guess which number means which kind. The calls should name the recipient type they mean, so the code is clear and the meaning cannot quietly drift.

Right now, when MapiMessage copies recipients from a mail message, it calls addRecipients three times: with 1 for getTo(), 2 for getCC() and 3 for getBcc(). The parameter is a plain int recipientType, so the literals compile. But nothing ties them to MapiRecipientType, and the same enum already builds the recipientMap key a few lines above. I'm replacing the literals with MapiRecipientType.MAPI_TO, MAPI_CC and MAPI_BCC. Since the parameter stays int, those constants are probably int values of 1, 2 and 3. I need to confirm that so behaviour doesn't change.

I'm keeping the int signature rather than switching to an enum parameter. That keeps the change small and leaves the map-key logic alone. TnefToMapiConverter uses the same numbers and MapiMessageBuilder uses 1 for its To recipients, so both need the same treatment. A test should check that To, CC and Bcc recipients still come out with the correct type each.